The MainActivity field that holds the DispatchHolder is called featureConfig, while the menu adapter keeps its own DispatchHolder under a third name, navigationHelper. The same helper goes by different names in different places, which makes it harder to follow. Maintainers want one consistent name for it everywhere, with no change in how the new-feature card behaves.

In this listener, the two `case 7` branches cast the activity to MainActivity. They read `screen.featureConfig.isShowNewFeature()` to decide whether to move `newFeatureCard`. One branch hides the ad, removes the ABOVE rule and aligns the card to the parent bottom. The other shows the ad, removes ALIGN_PARENT_BOTTOM and places the card above `R.id.ad_view_container`. MainActivity is renaming the public `featureConfig` field to `settings`, and the menu adapter's `navigationHelper` becomes `settings` too. This file will not compile until its two reads follow the rename.

I am doing a straight rename rather than adding an accessor method or keeping an alias field. Many call sites already touch the field directly, and two names for one object would bring back the inconsistency this work is meant to remove. The conditions and layout rules stay the same, so the card's behaviour should not change. I still need to search the project for any other `featureConfig` or `navigationHelper` references, the adapter's uses included. A build plus a check of card placement in both `case 7` paths is enough to confirm it.